The WeChat share helper still loads its thumbnail through the old ImageLoader2 wrapper. The rest of the app is moving to Glide directly for image loading, including the adapters and the Weibo share path. The WeChat webpage share should fetch its 200×200 thumbnail the same way, so a single image library serves the whole app.

Right now shareWebpage builds an ImageLoader2 request for imageUrl. It asks for a bitmap, resizes it to 200 by 200, and delivers it to an ImageTarget whose onImageReady callback builds the WXWebpageObject and WXMediaMessage. The other classes are switching to Glide with its request builder, and the module configuration now implements GlideModule. So this class is one of the call sites that still depends on the unnamed wrapper types ImageLoader2, ImageTarget and TargetTransition.

The API maps one-to-one. Glide.with(context).load(...).asBitmap() keeps the chain, override(200, 200) takes the place of resize, and SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) replaces the target and its callback. The body stays as it is, so message building and the send itself don't change. As before, only a successful load leads to a share. Whether a load failure ought to be reported to the user is a separate question, and I'm leaving it alone here. To test, check that the share request goes out with a thumbnail, and that the bitmap handed over is at most 200×200.